When VK reports upload/download progress on the friends request or the profile request, our listener gets called with a failure result (UNKNOWN with a VK "fail" code) each time. The listener can fire several times for one request, even before the real completion. Callers see bogus failures and duplicate callbacks. Progress should not reach the listener at all; each request should report only its real outcome.

Right now the onProgress overrides in both VK request listeners, friends.get and the profile request, call super and then post a result to the main thread. The friends one sends ResultAPI.UNKNOWN with AuthV4VKResponseFailGetFriends and an empty list to friendsListener. The profile one sends AuthV4VKResponseFailUploadProfile to listener. Progress is not a failure, and progress can arrive many times. So a caller gets one or more failure callbacks, probably acts on the first, and then gets onComplete's real result as well. That is the bug.

I could try to guard the listener with a "delivered once" flag. But progress carries nothing the caller needs, so the simpler fix is to drop the posting and only log via LoggerImpl.d with the "VK" tag, keeping the existing message strings. super.onProgress stays. Completion, error and attemptFailed paths are left as they are, and I should check they still deliver exactly one result. A test should fire onProgress before onComplete and check that the listener is called exactly once, with the completion result.